IME options on form fields are set as bare integers, such as 268435461 for the address-change postcode field and 5 or 6 elsewhere, so nobody can tell which keyboard action or flag a field gets. I want them written as readable platform constants, with keyboard behaviour unchanged.

In AddressChangeActivity, the postcode cell's imeOptions is set to 268435461. That is 0x10000005, which is IME_FLAG_NO_EXTRACT_UI (0x10000000) combined with IME_ACTION_NEXT (5). I want it written as EditorInfo.IME_FLAG_NO_EXTRACT_UI or EditorInfo.IME_ACTION_NEXT. The OR of those two gives exactly the same integer, so the keyboard still shows Next and still avoids the fullscreen extract UI. I could add a local named constant instead, but the framework already names both parts. A compound literal also hides the fact that a flag is there at all, which makes it the easiest case to misread.

The same cleanup applies to the other fields that use 5 (Next) and 6 (Done), including the toggles that switch between the two. Comments that quote the raw numbers need rewording so they don't go stale. Each file needs the EditorInfo import. A test should check that the postcode cell's imeOptions still equals 268435461 after setup, so a wrong flag in the OR shows up.